The shop item screen is out of step with the rest of the game after the helper and backpack interfaces were reworked. It still calls the old resource reader, command-code lookup and backpack counting and adding methods, so it no longer fits with the other screens. After a purchase completes, the bought food should be stored in a backpack slot and the backpack state saved, so the purchase is not lost. The right soft key should return the player to the inventory view, the same way the backpack screen does.

This screen reads /data/eat.rr through the old reader and splits it on "|". In buyItem it refuses when the backpack count is 5 or more, and otherwise sends command 33 with the price, built from the old CommandCodes lookup. In completePurchase it appends the selected line to the backpack and then hands the backpack to Navigator.open. The backpack screen now goes through countSlots, getSlots, removeSlot, increase and getValue, and the menu's return call is now showInventory. The map and exclusive shop screens use ResourceLoader and CommandCodes.code. This screen is the one still on the old names.

I keep to a rename-level change and leave the flow alone. The 5-slot check stays the same, but now counts with countSlots. The request still carries only the price. I do not open the backpack screen after buying. Instead I save the backpack through the shared storage, the same way the backpack screen persists its state after eating. Once Navigator is no longer used here, its import goes. The right soft key calls showInventory so both screens return to the same place. Other callers of the old names probably need the same update, and that still needs a look across the project.

A test should check three things. With 5 occupied slots, buyItem shows "Нет места" and sends nothing. Otherwise, when the price is not above the player's money, it sends code 33, "/", and the price, then shows the loading overlay. completePurchase shows "Спасибо за покупку", stores lines[index] in a slot and saves the backpack.